Pull-to-refresh in the card list fragment does not really refresh. If items are shown and there is no next-page token, the gesture only ends the spinner. Otherwise it goes through the append-style load, so the first page is never reloaded. When a load fails, the list can stay disabled and the spinner keeps running. Follow-state updates and follow statistics reporting also crash when a video's relation is missing. A pull refresh should always reload the first page. A failed load should leave the list usable. A missing relation should not crash.

Right now, after its early return, the pull-refresh handler checks whether `dataAdapter` has items and `getPageToken()` is empty. If so, it just calls `refreshList()` and stops. Otherwise it calls `toggleCommentDialog(false)`, which its own comment says takes the appending load path and not `refreshData()`. So the user never gets fresh first-page data. I'll drop both branches and call `refreshData()` directly, since that is the path meant to reload from the start. I prefer this over patching the token check, because any token-based branch would still mix refresh with pagination.

The failure handler shows a toast and calls `bindData(null, false)`, but it never clears `refreshing`, `loadingMore` or `appendMode`. It also never re-enables `mListView` or calls `refreshComplete`. A failed refresh or load-more can therefore leave the list locked and its state stale. I'll reset those three flags and re-enable the list. Then I'll call `refreshComplete` with the adapter's item count, or 0 when there is no adapter. All of this happens before `bindData`. I'm probably mirroring what the success path does, which is worth a look.

Two spots dereference `getRelation()` without a null check. The follow-event loop now skips items whose relation is null. The subscribe statistics call passes `relation == null || relation.isFollow()`, so a missing relation counts as followed. That default needs confirming against what the reporter expects.

Tests should cover four things. A pull refresh with an empty token still reloads the first page. A load failure leaves the list enabled with the refresh flags cleared. A follow event for a video with no relation doesn't throw. The follow report works with a null relation.